InAppRatingActivity no longer compiles. It calls the in-app rating composable under its old name and with its old callback parameters, and the shared compose view layer has since been renamed. The activity should build again, with "rate now" and "rate later" still opening the store and dismissing the prompt as before.

The activity's setUpView composable calls InAppRatingView with onRateClick and onDismiss. The first runs rateApp() and the second runs dismissRating(). The compose view package has been reworked. The composable is now InAppRating, imported from com.quadevel.androidcommons.compose.view, and it takes rateNowClick and rateLaterClick. The same kind of renaming is happening elsewhere: PermissionDialog now passes imageRes, ctaText, onPrimaryClick and onSecondaryClick, and GenericBottomSheet takes genericBottomSheetData and onDismiss. So I only update the call site. I map rateNowClick to rateApp() and rateLaterClick to dismissRating(). I don't add a compatibility alias, because every caller is moving to the new names anyway.

The key risk is swapping the two handlers. "Later" must dismiss, and it must not launch the rating flow. I still need to check whether InAppRating can dismiss in any other way, such as a back gesture or an outside tap, and whether that also ends up in rateLaterClick. The activity also registers a back-press callback, which stays as it is. A UI test should confirm that tapping "rate now" calls rateApp and tapping "rate later" calls dismissRating.